The refresh click handler on the @-me message screen reaches into its activity through unclear synthetic accessors and an outer-instance field, so nobody can tell what clicking refresh actually does. Make it call the activity's real, named methods so the refresh flow reads plainly and can be maintained.

Today onClick goes through the adapter's this$0 reference and two numbered static accessors on AtMeMessageActivity, access$2000 and access$2900. From the string argument the first probably shows the progress dialog. The other presumably cancels running requests, which is private in the activity. Between the two, onClick calls showDefaultLoading; then it resets limitId to "0" and calls onRefresh. I want the listener to name these steps itself. So I give MessageAdapter a plain activity field pointing at the enclosing AtMeMessageActivity. I also relax showProgressDialog, cancelRequests and requestPage from private to package-private, so the listener and the callbacks in the same package can call them directly.

The order of the steps must stay the same. The dialog and loading view come first, then any request in flight is cancelled. limitId is reset before onRefresh so paging does not continue from the last loaded value. AtMeMessageCallback and JourneyListResponseListener get the same treatment with their accessors. Other accessor users still need a look. A test should pin down that a click shows the dialog, cancels pageRequest, leaves limitId at "0", and then refreshes.